The installation upsert request cannot be used from outside its module because the class is internal. It also still points at the old command response payload, while the upsert endpoint now answers with an empty body. Make the request usable from other modules and have it expect the empty response.

Right now InstallationUpsertRequest is declared internal, so only its own module can build it. Callers in other modules probably need to register or refresh a push installation themselves, so I need it public. The class also imports api.payload.CommandResponse as its response type. That payload no longer matches what the endpoint returns, which is probably nothing, and api.payload.EmptyResponse fits that.

I import EmptyResponse under the alias CommandResponse. That way the generic parameter and every reference in the class body keep compiling without renaming each use, and the change stays small. The cost is that the alias hides the real type from readers, so a follow-up rename may be worth it. I still need to check that callers and any mapping code don't read fields that only existed on the old CommandResponse. A test should pin that an empty or blank response body parses as a successful EmptyResponse, and that the class can be constructed from outside its module.